The calendar screens have no working data source. The view model expects the provider to hand it ready-made grid data for the month view, the N-week grid and the N-day timeline. It also expects a bounded agenda range that says whether more events lie beyond it. Free-text search, writing an edited event back, and a manual "sync now" are missing too. Until the provider offers these, the month/week/day views, the agenda, search, in-place event edits and pull-to-refresh have nothing to call. The provider needs to cover all of them, respecting the user's calendar filters and the read/write calendar permissions.

Right now CalendarProvider can query instances and check permissions, and it already has a boolean-returning try/catch operation that reports false on a RuntimeException. What it lacks is anything shaped for the screens. The view model now holds MonthData for the month, week and day states, and there is a SyncState type pairing a list of EventInstance with a hasMore flag. Nothing produces either of them. The view model also needs search, edits and a sync trigger through the same provider instance it exposes as calendarRepository.

I want one core loader, not three. A month grid, an N-week grid and an N-day timeline all come down to the same data: the instances overlapping a run of consecutive dates, passed through settings.filterEvents, and wrapped with the dates to lay out. So loadMonth takes an optional YearMonth plus first/last dates and the date list. loadDays passes null for the month and uses the list's ends. loadDayEvents just delegates to loadDays. The query window runs from the start of first to the start of the day after last, in the system default zone. That way events on the last day are included, and DST-length days are handled by the zone rather than by adding fixed millis. Lunar labels come from settings.showLunar, but no lunar formatter exists yet. For now I pass an empty LinkedHashMap and an empty string, and I leave a comment saying so rather than faking labels.

For the agenda, loadRange queries [start, end+1 day) and filters it. It then asks whether anything exists in the following year, from that end boundary to end plus one year. That gives hasMore cheaply, without the agenda paging blindly. filterEvents' return type needs a cast to List<EventInstance>, which I suppress. The lookahead deliberately skips the filter. That is a judgement call: hidden calendars could make "more" appear true when nothing visible follows. I should keep that in mind.

Search uses Instances.CONTENT_SEARCH_URI with begin, end and the query appended as path segments, sorted by begin ascending, and read through the existing projection and readInstance. It returns null, not an empty list, when READ_CALENDAR is missing or the resolver throws. The UI can then tell "no results" apart from "search failed". updateEvent checks WRITE_CALENDAR and updates the event by id. It returns true only when at least one row changed, so a read-only calendar or a missing event reads as false. requestSync collects the distinct (accountName, accountType) pairs from calendars() into Accounts. It requests a manual, expedited sync on CalendarContract.AUTHORITY for each account, so a shared account is only asked once.

On the other side, the view model's imports and state types move to MonthData and EventFilter, and the per-event lead time and alarm overrides move into WidgetPrefs. EventDraft gains a colorKey, which the editor will presumably send through updateEvent's ContentValues. I still need to check that the view model's callers run these blocking resolver calls off the main thread.

Tests should pin down several things. The half-open day window must include an event on the last date and exclude one starting at midnight after it. loadDays and loadDayEvents must produce the same data as loadMonth with a null month. hasMore must flip when an instance sits just past end. search must return null without permission. updateEvent must return false when zero rows change. requestSync must issue one request per distinct account.